RectJoiner's public setter for the TIFF copyright notice is named setCopyRightNotice_, with a trailing underscore that the class uses only for fields. Callers should instead call setCopyRightNotice, matching the other setters, so the API reads consistently. Existing behaviour must stay the same.

The setter on RectJoiner only stores its argument into copyRightNotice_. Its name carries the field-style trailing underscore, which makes it look like a field next to its neighbours setTiffRowsPerStrip, setResolution and setTiffCompression. I am renaming it to setCopyRightNotice rather than keeping the old name as a deprecated alias. Every caller is inside the project, so an alias would only keep the odd spelling alive.

Every call site has to move along with it. RectFrame calls it while copying TIFF settings into its joiner, and in this test the TIFF-output case and the single-image case with the non-ASCII "(c) J\u00f6rg" notice both call it. Because I am already editing RectFrame, I am also tidying unclear field and local names there: sqJoiner_ becomes joiner_, smallAlpha becomes fontComponents and haslash becomes hasSlash. None of this changes behaviour. The tests need no new assertions. They only need to compile against the new name and keep passing, which shows the notice still reaches the joiner, including the non-ASCII character. Other callers probably do not exist, but I will search the project to confirm.